The weather model still carries a Celsius/Fahrenheit switch in getTemperature that nothing uses: every caller asks for Celsius. The unused Fahrenheit path is dead weight and would throw on a non-numeric reading. The temperature should simply come back as the feed reports it.

Today getTemperature(int unit) returns the stored string when unit equals TEMP_C (1). For any other unit it parses the string with Integer.parseInt and converts it to Fahrenheit. As far as I can tell every caller passes 1, so the conversion never runs. It is still a hazard, because the temperature string is never validated as a number. The data model only checks the condition code with parseInt, and its temp attribute goes into WeatherInfo untouched. An empty or decimal reading would make the Fahrenheit branch throw NumberFormatException.

I'm dropping the branch and the TEMP_C constant and always returning the stored value. The doc comment will record that the feed is read in Celsius, unit 1. I'm keeping the int parameter so no caller has to change. I should check that nothing else refers to TEMP_C. A test should pin down that getTemperature returns the feed's string unchanged, including a non-numeric one, without throwing.